Several files import types under an opaque alias, f_2. Here it is Firebase's IgnoreExtraProperties, and elsewhere it is kotlinx.coroutines.flow.Flow. Readers cannot tell what an annotation like @f_2 or a type like f_2<Int> means without checking the imports. The real names should be used so the code reads plainly and behaves the same.

In FirebaseChangeLogObjectDataSource, IgnoreExtraProperties is imported as f_2, and FirebaseChangeLogObjectEntry is annotated with @f_2. The same alias name is reused in other files for kotlinx.coroutines.flow.Flow, as in SilenceSettings and RecommendationDataStore. So f_2 means different things depending on the file. The purpose of the alias is unclear, and nothing in these files needs it. IgnoreExtraProperties does not appear to clash with another import here, so the plain import works. I won't keep the alias and add a comment, because that still leaves the call sites hard to read.

The fix is to import IgnoreExtraProperties under its own name and write @IgnoreExtraProperties on the entry class. The other files get the same treatment with Flow. This is a pure rename at compile time. The annotation target and its runtime effect on Firebase deserialization stay the same, so unknown keys are still ignored. I should search for any leftover f_2 references so nothing fails to compile. A deserialization test with an extra field would confirm the annotation still applies.